The production-type screen checks raw permission numbers 2008 to 2011 for view, insert, alter and delete. Store type and deadline type use the same numbers, so it is unclear which screen a permission really belongs to. Production type should draw its four permission points from the shared named catalogue used elsewhere, so each screen's access rights read clearly and can be managed separately.

Right now the TipoProducaoDAO constructor assigns PtoSenha_Visualizar, PtoSenha_Incluir, PtoSenha_Alterar and PtoSenha_Excluir the literals 2008, 2009, 2010 and 2011. TipoLojaDAO and DeadlineTypeDAO hard-code those same four numbers. The comment in DeadlineTypeDAO even says the numbers are shared with TipoLojaDAO. The literals give no hint of which feature they guard, and that makes the overlap easy to miss. The cuponagem DAOs and the atacado validators are moving to named entries in Pontos_Senha in the same effort. I'll do the same here and import Pontos_Senha.

I want entries named for production type, not a reuse of store-type names. Each screen then carries its own identity, even if the numeric values still need checking against the permission setup in the database. The existing comment above the assignments still cites 2008 to 2011. I need to look at whether that stays accurate once the constants are defined. The connection registration after the assignments stays as it is. A test should build the DAO and assert that each of the four fields equals its matching production-type entry. It should also confirm that view, insert, alter and delete map to the right entries and are not swapped.